Our sync telemetry code and its tests import Glean metric types such as DatetimeMetricType, LabeledMetricType, PingType and UuidMetricType from mozilla.telemetry.glean.private_. Glean now provides them under mozilla.telemetry.glean.private. The tests should compile and run against that package.

This file imports Glean's internal types (CommonMetricData, CounterMetric, Lifetime, StringMetric) from mozilla.telemetry.glean.internal. It imports the higher-level wrappers DatetimeMetricType, LabeledMetricType, PingType and UuidMetricType from mozilla.telemetry.glean.private_, with a trailing underscore. The Glean library the project now targets probably exposes those wrappers only under mozilla.telemetry.glean.private, so every reference to private_ fails to resolve. The fix is to change the package prefix on each import and keep the type names as they are. The internal imports stay untouched because that package has not changed.

The same rename has to happen everywhere private_ appears. That covers the sync metric objects, the Pings definitions with NoReasonCodes, and the Fenix messaging and qr_scanner event metrics, which also use EventExtras, EventMetricType and NoExtraKeys. AddressesSync spells the package out in fully qualified names rather than importing it, so a plain import search would miss it. A repository-wide search for "glean.private_" should find every remaining use. This test needs no new assertions. It passing after the rename, unchanged, shows the relocated types behave the same.